The VideoCall domain model names its fields inconsistently. The status is called `status` and the starter is called `video_call_started_by`, which is snake_case, while the API model uses `videoCallStatus` and `videoCallStartedBy`. The model should use consistent camelCase names that match the API model, so callers read naturally and the mapper lines up one-to-one.

Today VideoCallMapper builds a VideoCall from an ApiVideoCall. It converts the string `value.videoCallStatus` ("accepted", "started", …, falling back to UNDEFINED) into the VideoCall.VideoCallStatus enum. It stores that result under `status` and copies `value.videoCallStartedBy` into a field named `video_call_started_by`. The snake_case name breaks Kotlin conventions and does not match the source property. I am renaming the two constructor parameters on the VideoCall data class to `videoCallStatus` and `videoCallStartedBy`, and updating the named arguments here. The string-to-enum mapping and the UNDEFINED fallback stay as they are.

Because the mapper uses named arguments, the data class and this call site must change together. Every reader of `VideoCall.status` or `video_call_started_by` in the UI and view models probably needs updating as well, and the compiler should catch any I miss. If VideoCall is ever serialized or persisted under the old names, that needs a check. A mapper test should pin each status string to its enum value, an unknown string to UNDEFINED, and the started-by value passing through unchanged.